The Room database singletons give their builder and built-instance locals unhelpful names such as `b` and `build`, which read poorly and could be confused with the `build()` call. Rename these locals so the database setup code reads clearly and consistently across the database classes. Behaviour must stay exactly the same.

In DictionaryDatabase, the instance getter creates a RoomDatabase.Builder in a local named `b`. The builder uses the application context, names the file "dictionary_database", seeds it from "dictionaryV17.db" and falls back to destructive migration. The result of `b.build()` is then cached through setInstance. GameHistoryDatabase uses the same `b` pattern. UsefulWordsDatabase and ConundrumsDatabase store their built database in a local called `build`, which sits next to the `.build()` call and is confusing. No behaviour is wrong here. The names just make the code harder to read.

I'll rename `b` to `builder`, and the built-instance locals to `database`. I'll keep the existing two-step structure, with the builder first and `newInstance` after it, rather than collapsing everything into one chain, so the change stays a pure rename. The builder configuration, asset names, migration lists, fallback flags and the setInstance/return flow all stay the same. Because nothing observable changes, no new test is needed beyond confirming the project still compiles and the existing database tests pass.